The binding classes check and notify variables using literal numeric ids such as 192 for the user variable. Those numbers silently break if variables are added or the ids get renumbered. Each binding should refer to its variable by name, so the ids stay correct without anyone having to update them by hand.

In LayoutUserBaseInformationBindingImpl, setVariable compares the incoming id to the literal 192 before calling setUser with a cast to User. setUser also calls notifyPropertyChanged(192). The number is just a copy of whatever id the user variable had when the file was last written. When the id table shifts, the binding quietly stops accepting its variable: setVariable returns false and observers listen on the wrong id. Nothing fails at compile time. I'll import the generated BR class and use BR.user in both places, so the compiler catches any drift.

I could keep the literals and add comments, but that still leaves the numbers to be maintained by hand. Similar literals appear in the sibling bindings for isProgressOverlapVisible, authState, pharmacy and cellData, so those should change the same way, and each file needs the BR import if it doesn't already have one. The other behaviour stays as it is: the dirty flag, the cast, and returning false for unknown ids. A test should check that setVariable(BR.user, user) returns true and sets the user. It should also check that an observer registered for BR.user is notified.